In the offline downloads screen for a course, a user can enter edit mode, select a downloaded lesson and delete it. Nothing currently checks what happens next. The risk is that, once the list shrinks, tapping a remaining lesson hands the player a stale list or position, so the wrong video plays or the player fails. We want coverage for the whole flow while offline: delete one of two downloaded lessons, confirm the deletion message, confirm the lesson is gone, then tap the other lesson and verify that the player is told to play that lesson's video.

The activity under test, MoreDownActivity, is opened with an intent that carries the course id, the local row id as "lite_id", a title and a type. It probably builds its list from the local DownCourse and DownSection rows. It has an edit toggle (more_down_edit), a per-row select control (item_more_down_select) and a delete button (more_down_del). Tapping a lesson starts the player with a bundle under "data" that holds a serialized "list" of Video.VideoList entries and a "ListPosition" index. The concern is the state after a deletion. If the adapter's data and the list passed to the player get out of step, the position would point at the deleted entry or at the wrong one. I still need to read the click handler to see which list it serializes.

I'll write this as a test in the existing test class and use its helpers: logIn, idleUntil, findText, shown, tap and idle. It seeds a course with two sections, 高频词一 with path vod_411 and 高频词二 with path vod_412, both tied to the logged-in account's id through setLoginId. The active network is set to null so the screen works only from local rows and makes no catalogue request. That keeps the test deterministic and matches the offline use case.

The select control lives inside a RecyclerView row, so from the found text view I walk up parents until the parent is the RecyclerView, then look up item_more_down_select within that row. After the delete, I assert that the latest toast reads 删除成功 and that 高频词一 no longer appears. Then I tap 高频词二, read the next started activity's bundle, and check that the entry at ListPosition has the URL vod_412.

The key check is the URL at the reported position, not merely that some activity starts. A stale index of 1 against a one-item list would throw or misplay, and an unchanged two-item list with index 0 would play vod_411. Both mistakes fail this assertion. No production code changes here. If the test fails, the fix belongs in the activity's delete path or its click handler.